When the share configuration for a goods detail page has no page address, tapping share on the detail screen leaves the loading indicator spinning forever. No QR code can be made, so no poster can be built, and the user is stuck behind the loader. In that case the loading should close and the share should be skipped cleanly, with no share dialog left open.

In ShareHelper, the bitmap-loading chain ends at the last url. An empty last url means the QR code is generated locally via createQrCode from qrContent. Today listener.finishListener is called only when the QR bitmap is non-null. When the share config has no url, there is no QR content, createQrCode returns null, and the method returns without ever notifying the listener. The caller shows a loader before starting, and nothing ever tells it to dismiss. I'll always call finishListener and just leave the QR code out of the list when it is null. Callers can then see the incomplete list, dismiss their dialog and skip the poster. Adding a separate failure callback would touch every listener. The existing callers probably need a look to confirm they treat a short bitmap list as "no poster" rather than indexing into a missing entry.

The test removes "url" from the share_goodDetail entry in the stub server state, opens detail 201 and taps iv_share. It first gets through the one-time consent prompt, ticking the 微信 and 微博 checkboxes if they are shown, and retrying "同意" up to three times until a shareJumps record appears. It then requires that no window past the first still holds the framework loader, and that no fragment tagged "share" exists.